The start-up dependency modules still declare an alpha module wiring support grant terms, the subscription preview repository and the alpha subscription input view model. The alpha feature is being dropped, so that wiring should go. The market start module's doc comment also describes two setups in one, which misleads readers, and should describe only what it covers.

Right now AlphaStartModule declares three factories. SupportGrantTermsRepository is bound to SupportGrantTermsHandler, AlphaSubscriptionPreviewRepository is bound to PreviewDataSource, and AlphaSubscriptionInputViewModel takes a parameter plus two injected values. With the alpha feature going away, I delete the whole module and its comment. I also need to check every place that lists this module for the Koin start-up and drop it from there. If nothing else provides SupportGrantTermsHandler or PreviewDataSource, anything that still injects them fails at resolution. The comment says the start's app blocking check reads the terms, so that check probably needs a look before this is done.

The MarketStartModule KDoc has two overlapping descriptions. The second one talks about the market repository and view models as that module declares them, and then repeats the price history repository part. I keep only the first paragraph, which matches what this module still provides. A Koin module verification test, such as checkModules or verify over the start module list, should pin that the graph still resolves once the alpha module is gone.